The nested subtypes of the shared Resource wrapper carry a redundant "Resource" prefix: call sites have to write Resource.ResourceSuccess, Resource.ResourceError and Resource.ResourceLoading. We want the shorter names Resource.Success, Resource.Failure and Resource.Loading used consistently across every observer, so call sites read cleanly.

In this activity, two LiveData observers match on the Resource subtype. userListLiveData updates the adapter and scrolls to the top on success. conversationCheckLiveData hides the progress bar and branches on the CheckConversationResponse. Both match on Resource.ResourceSuccess. When the sealed subtypes are renamed, this name stops compiling, so each branch has to move to Resource.Success. The bodies stay the same. Only success is handled by name in these two when blocks as far as I can tell, so no error branch needs renaming here. I still need to check whether the observers do anything else with loading or error states.

This is a rename across the whole project, not a typealias bridge. Keeping aliases to the old names would leave two spellings in use. Every observer, the paginator's use of Resource.transformerFrom with the loading state, and handlers that test with is ResourceSuccess or is ResourceError all need updating. Handlers that test against imported nested names have to switch to qualified Resource.Success or Resource.Failure. Behaviour should be unchanged, so a clean compile is the main check. A test could confirm that a success emission still reaches updateUserList.